The hand-written binding classes, MoviesListBindingImpl among them, still call the data-binding base class through short names like h and i. They do not fully override the runtime's abstract methods. They should use the library's real methods so they compile and rebind correctly.

Today the MoviesListBindingImpl constructor looks up its seven view slots with ViewDataBinding.h(view, 7, sparseIds). Its only override is i(index, j, Object), which returns false. Those short names are unclear, and they do not match the androidx ViewDataBinding API this class extends through RecyclerProgressBinding. So the class probably does not satisfy the abstract contract. The lookup should go through mapBindings(null, view, 7, null, sparseIds), with the same slot count and id table. The field-change hook becomes onFieldChange(index, Object, j). Note the argument order changes, and it still returns false.

The library also requires invalidateAll and setVariable. With no variables, setVariable returns false. invalidateAll sets pendingBindings to 1 under a lock and calls requestRebind. That field probably lives in the base binding and needs a look. The sibling bindings need the same treatment. A test should inflate the layout, check that every slot maps to the expected view, and check that invalidateAll leads to executeBindings.